Several Robolectric test classes each decode "what screen did that tap start" in their own way. Some read the started intent from the activity's shadow and some from the application's shadow. Each pulls the fragment name and argument bundle out of the container intent by hand. A coupon test package also keeps its own copies of these helpers. The tests should share one way of reading the screen a tap started, covering both the fragment class and its arguments. That keeps the Home tab, Discount and coupon tests consistent and cuts the duplicated intent plumbing.

Right now the Home tab test's startedUrl asks shadowOf(main) for nextStartedActivity, checks the EXTRA_FRAGMENT extra against AgentWebFragment, and reads INTENT_URL from the EXTRA_ARGUMENTS bundle. couponButtonOpensCouponDetail instead calls Screens.startedFragment(main), which reads only the fragment name from the activity's shadow. Discount.startedWeb does the same work against the application shadow. Meanwhile clickStarts, nextStarted, shown and Started live in the coupon package and get imported from there. So there are four readers of the same thing, and they look at different shadows.

I'll move Started(fragment, args), nextStarted, clickStarts, shown and texts to the top-level test package and delete Screens.startedFragment. nextStarted reads from the application shadow, so it doesn't need an activity. When nothing was started it returns Started(null, null), which lets callers tell "nothing started" apart from a wrong fragment. In this file, startedUrl returns null when fragment is null, otherwise asserts AgentWebFragment and reads INTENT_URL from args. The coupon-detail test compares against nextStarted().fragment. The FragmentContainerActivity and shadowOf imports go away here. Because args is a nullable val of a data class in the same module, the first `!!` smart-casts it for later accesses in that scope. The coupon test's second args access gets one added anyway, though it isn't needed.

The one behaviour change worth checking is the switch from the activity shadow to the application shadow. I expect the starts these tests care about to show up on the application shadow too, since Discount already relied on that. Still, each test should keep asserting the exact fragment class and argument values: the URL for web pages and the CouponDetailFragment name for the coupon button. That way a missed start fails visibly instead of reading as null. The other test files that imported from the coupon package have to point at the new location.